Logging across the shared module is fragmented. Classes pull a Logger from several unrelated places (external, logging, o, util, shared), and each has its own tagging and level calls. We want one consistent logging library used everywhere, so log output is uniform and the code is easier to maintain.

In LoadDataUseCaseImpl the logger comes from external.Logger, and the API timing string is written with logger.forTag("LOG_API_EVENT").log(durationStr), followed by a println. Other classes import Logger from logging, o, util or shared. Even the logging.Logger call sites spell tagging and levels differently, for example tag(...).debug or tag(...).d. Nothing ties these variants together, which is why moving everything onto Kermit's co.touchlab.kermit.Logger makes sense. I could wrap the old interfaces in an adapter, but that keeps the fragmentation alive. Swapping the import and using Kermit's withTag(...).d(...) is simpler and looks the same at every call site.

Here I replace the import and rewrite the one call with the same tag and the same message string. I'm not sure about the level: mapping the untyped log() to debug is my guess. How the logger instance is supplied through the constructor or DI, and whether a Kermit Logger is bound there, still needs checking. The redundant println stays as it is. Tests should confirm that the duration message still goes out under the LOG_API_EVENT tag.